The test driver's screen dump reports the latest toast using Robolectric's plain toast text, which misses the app's custom toasts that put their message in their own view. Several tests each repeat a clumsy lookup to read those toasts. Tests need one reliable way to read whichever toast is showing.

Right now AppDriver's dump appends ShadowToast.getTextOfLatestToast(). That only sees the text set on a standard toast. The app's own toasts (the ones behind ToastTools, probably) inflate a custom view and put the message in an R.id.tv_toast TextView. For those, the dump shows nothing useful. Meanwhile MyBidListFragmentTest, BidButtonViewHolderTest, ShareListFragmentTest and PublishedSharesTest each cast getLatestToast().getView().findViewById(R.id.tv_toast) themselves. That code breaks with a null pointer if there is no toast or it has no view.

I'll add one public toast() method on AppDriver. It takes the latest toast. If that toast exists, has a view, and the view contains tv_toast, it returns that text. Otherwise it falls back to getTextOfLatestToast(), so a plain toast, or no toast at all (null), still works. The dump will call it, and the tests will call app.toast() and drop their own copies. I'm also widening sleep from private to package-private. Tests should check both a ToastTools toast and a plain Toast.makeText message, and should get null when nothing has been shown.